The personal account report preset keeps many of its settings as plain Object: user group, note, bank account, aging preset data, open-item group total, offset nominal ledger range, cost centre and cost unit ranges, open-item payment types, and the "print EU VAT number" flag. The balance statement text is also held under the broader correspondence text type. So nothing stops a caller from storing the wrong kind of value, and every reader has to cast. The preset should expose each of these settings with its real domain type, so that mistakes fail at compile time rather than in a report run.

Right now PersonalAccountReportPresetData stores a large group of fields as Object. Their getters return Object and their setters accept Object. Any caller can put a String into the bank account slot or a Boolean into the note, and the preset accepts it. The mistake only shows up later, when whoever builds the report casts the value and fails. The balance statement text has a milder form of the same problem. It is typed as CorrespondenceText, which is wider than what the field holds, while the answer statement text next to it keeps CorrespondenceText. The surrounding domain classes are getting concrete signatures as well; NLItemCompanySetting, for example, now takes boolean, String and Date where it took Object. This preset is one of the places still left untyped.

For each field I choose the type from what the value actually is. Note is a String. The user group is serverbase's UserGroup. The bank account is BankAccount. The aging settings are AgingReportPresetData. The open-item group total is a Sort. Both offset nominal ledger bounds are NominalLedgerItem. The cost centre and the cost unit ranges are all CostCentreBase, since both are held as that base type. The open-item payment types are an array of PaymentTypeEnum, and the EU VAT number flag is a primitive boolean. I write the domain types with fully qualified names. That keeps each one unambiguous; the unqualified Sort already used for mGroupTotalPersonalAccount, for instance, may or may not be the same class, and I still need to check. Field, getter and setter change together, so the three always agree.

There are two other ways to do this. One is to leave the fields as Object and add typed convenience accessors beside them. The other is to keep casting at each call site. Both keep the loose setter alive, and the loose setter is the whole problem. Generics don't fit either, because every field has its own fixed type. Narrowing the declarations directly is the smallest change that lets the compiler do the checking.

The boolean is the one place where behaviour actually changes. As an Object, mPrintEuVATNo started as null. As a boolean it starts as false, and getPrintEuVATNo can no longer report "unset". I need to check whether any caller compared it to null or unboxed it without guarding. If presets are persisted or copied through reflection or a serializer, I also need to check how a stored null or a Boolean is read back into a primitive. The same question applies to the payment types: existing values must really be PaymentTypeEnum arrays and not some other collection. For the balance statement text, callers that currently pass a general CorrespondenceText will stop compiling. Each of them needs a look to confirm it really has a BalanceStatementText, and I need to make sure BalanceStatementText resolves in this file.

The rest of the work is at the call sites. Every setter call that passed a loosely typed value, and every getter result that was cast, has to be adjusted. Most casts simply become unnecessary. Any that turn out to be wrong are real bugs the compiler has found. The code that builds the report from the preset, and the dialog that fills it, are the first places to check.

Tests should do a set-then-get round trip for each retyped property and confirm the same instance comes back. They should confirm that a fresh preset returns false for getPrintEuVATNo. They should also check that a preset carrying a balance statement text and an array of open-item payment types still produces the same report input as before.